The setup screen's content lambda types its shared state holders as MutableState2 rather than the Compose runtime's MutableState. Callers hand it states created through Compose, so those values do not match the declared parameter and field types, and the casts in invoke() for the payment details list fail. The lambda should take and store the Compose runtime state type directly in both of its constructors and in its casts. The screen can then be built and rendered with ordinary Compose state, in line with the other screen lambdas that get the same treatment.

SetupContentLambda has two constructors that share one set of fields. Kind 0 builds the payment details list. Kind 1 builds the navigation graph. Both take nine state holders, stateD through stateN, and store them in fields that are typed MutableState2. Kind 0 also takes extra, aux and aux2 as MutableState2 and keeps them in untyped Object fields. Case 0 of invoke() later casts those Object fields back to MutableState2 as stateG, stateJ and stateO. It copies eight of the typed fields, stateD through stateM, into locals and reads stateN directly when passing them to PaymentDetailField and the later items.

The problem is the type itself. These states come from Compose, and what Compose hands out is androidx.compose.runtime.MutableState. Declaring MutableState2 everywhere means a caller cannot pass the state it actually holds. In case 0 the casts of extraValue, auxValue and aux2Value would throw ClassCastException on a real Compose state. The sibling classes have the same mismatch. LoginScreenContent, NavGraphRoutesLambda and PayoutScreenLambda all declare MutableState2 for their state parameters. LoginScreenContent also casts its composer argument to ValueWriter rather than the runtime Composer. So I am fixing one pattern across several files, not a single screen.

My fix is to retype every state parameter, field, local and cast in this class to androidx.compose.runtime.MutableState. I write it fully qualified, as the sibling files do. That way the name cannot collide with whatever a MutableState import would otherwise resolve to in this file, and a reader can see exactly which type is meant. Another option is to keep MutableState2 and convert at each call site. That would add a wrapper or adapter at every construction point, and the casts in invoke() would still need to agree with whatever is stored. Using the runtime type end to end is simpler and matches what flows in.

The edge cases are in the slot reuse. The kind 1 comment says field roles shift, and that constructor's parameters show aux and country hold RememberedLaunchers, extra holds the WelcomeActivity, and aux2 holds the scope. Those parameter types stay as they are, and I only retype the nine state parameters of that constructor. The casts to MutableState in invoke() are only reached in case 0, where extra, aux and aux2 really are states. I need to keep both constructors assigning the same fields, and leave the order of the item calls alone, because moving a call reorders the screen. I also leave the trailing byte passed to PaymentDetailField alone.

Other code has to follow. PaymentDetailField receives stateD through stateN, so its constructor and fields probably need the same retyping, and I still need to look at it. The same goes for the lambdas built further down case 0 that capture stateG, stateJ and stateO, and for every place that constructs SetupContentLambda. Any other file still declaring MutableState2 or ValueWriter for Compose values should be checked, so the types agree across the call chain and none of them regress to a failing cast.

A test should construct kind 0 with states from mutableStateOf, including the extra, aux and aux2 slots, and invoke it with a ComposeScope. It should then check that no ClassCastException is raised and that the items appear in their call order. A second test should build kind 1 with runtime states and its launcher, scope and activity arguments. It should confirm that construction and navigation setup work without type errors. A test that passes a non-ComposeScope argument to kind 0 should still expect the ClassCastException that the existing comment describes.